The live room screen has several crash and ordering problems. A chat message that arrives with no user crashes the app on the main thread. The chat-room id and course-detail requests race each other, so the room is sometimes joined with the wrong or a missing sdk_id. Tapping share before the course detail has loaded crashes. On leaving the screen, the chat event handler is never actually unregistered. The screen should ignore userless messages, always join with the fetched room id, open sharing only when the course data is ready, and clean up its handler reliably.

The message handler has three spots that call messageBean.getUser().getUser_id() directly. Two of them filter out the local user's messages in an examine room, and the third shows only the local user's messages in the case 12 path. None checks that getUser() returns something, so a message with no user throws on the main thread. The chat fragment reads the user anyway, so the right outcome is to skip such a message in all three places. I'll add a null guard in front of each comparison rather than defaulting to an empty id, which would let the message reach liv_im.data and likely fail there.

initData sends getData(128) for the chat-room id and getData(92) for the course detail together. The course-detail branch of onResponse joins the room using sdk_id, so the value it sees depends on which response lands first, or on the intent extra. I'll chain them: initData requests only 128, and the 128 branch of onResponse requests 92 after it stores sdk_id. That is better than holding a flag and waiting for both, because 92 is the only consumer. If 128 fails, onError currently does nothing. I'll have it send 92 there too, so a failed id lookup still loads the course and joins with whatever sdk_id the intent supplied. The loading dialog is now hidden by the 128 response and again by the 92 one. I still need to check whether an error path leaves it showing.

The EventBus registration happens near the top of initView, before the extras, including is_examine_room, are read. A sticky event delivered at registration can re-run initData in the same instance. Registering before the intent fields are filled probably means that run works with stale or empty values. I'll move the isRegistered check and register call to just after the extras block, and keep the duplicate-registration guard. LiveKit.addEventHandler stays first so messages can still arrive as soon as the room is joined.

The share sheet can be opened before the course detail arrives. Then the share_wx branch dereferences courses while building the ShareSave arguments and fails. Guarding inside each share_wx-style branch would mean repeating the check for every target. I'll stop earlier, in the live_share click: if courses or shareUtils is null, break without building the LDialog. shareUtils is probably set up in the same course-detail branch, so both need checking. The comment in the share_wx branch should then say that the sheet only opens once the data is in place.

In onDestroy, the quit callbacks read the handler field when they run, but the method nulls that field right after starting the quit. Unless a callback runs synchronously, removeEventHandler gets null and the real handler stays registered with LiveKit. I'll capture a final local copy before calling quitChatRoom and pass that copy in both onSuccess and onError. Logout still follows both outcomes. Nulling the field afterward stays, for the other cleanup. The comments around the field and callbacks need rewording so they don't describe the old behaviour.

Tests should cover these cases: a message with a null user in both examine-room branches and in case 12 is dropped without an exception. The course-detail request goes out only after 128 succeeds or errors, and the join uses the fetched sdk_id. Tapping live_share before 92 responds does nothing. After destroy, LiveKit receives the original handler in removeEventHandler, on both the success and error callbacks.